The MIKA login code opens its "mika_pref" preferences with a bare 0 as the mode argument in several places, in the login fragment and in the request task. That hides intent, and readers have to remember what 0 means. The preference access should say plainly that the store is private to the app, with unchanged behaviour and unchanged stored data.

Today MikaLoginActivity calls getActivity().getSharedPreferences("mika_pref", 0) in three places: in initializeUI, in the logout path that clears mika_account and mika_password, and in loginRequestDone. MikaRequest does the same through activity.getSharedPreferences. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability, and a later edit could slip in another mode without anyone noticing. I'll use the named constant at every call site. I'm not pulling the file name and mode into a shared helper, because the change should stay minimal and mechanical.

Since the value is identical, existing saved credentials stay readable and the file name "mika_pref" must not change. MikaRequest needs an android.content.Context import. The fragment file should be checked for the same import, and I'll grep for any other getSharedPreferences calls on "mika_pref" that still pass 0. A test only needs to pin down that login, logout and request still read and write the same stored account keys.